The DrawImageActivity tests for cropping, rotating and taking a photo for a search quietly assume student01 already holds a paid membership. Now that test accounts are not treated as paying members by default, each test should set up that membership itself so it still exercises the photo flow.

Today cropSendsThePhotoToOcrSearch, rotateTurnsThePhoto and photoForASearchGoesBackToTheAskingScreen just log in as student01 with "666666" and go straight into the camera and crop screens. They lean on the account already being a member. In the account info test the student's end date used to be a fixed 2099-12-31. It now becomes one year from today once AppTestSupport.pay is called. So the server-side fixtures probably no longer give student01 a standing membership, and a test that needs one has to ask for it. Without it these screens would probably take the expired path, the way ChoseBookActivityTest shows the "您的账号已经过期" dialog, and the OCR assertions would fail for the wrong reason.

I'm adding AppTestSupport.pay("student01") just before each login rather than in a shared setup. That keeps each test's needs visible and matches how the other test classes are being updated in the same sweep. The assertions stay as they are. The point is that each test pins down the photo behaviour of a paying student, not the membership rule.